In the OA submission flow, the field holding the item a user picks from the radio list is called `strip`, and the screen it is forwarded to uses the same name. The name gives no hint that it holds the chosen title, which is later sent on as "title". Rename it so the code reads clearly, with no change in behaviour.

In OACommitActivity, `strip` gets the text of the checked RadioButton in the check-change handler. That handler also fires when the first radio is checked programmatically, so the field has a value once the first radio is added. On commit it goes into the intent extra "strip" for OACheckBoxActivity. There it is read back into another `strip` field and then sent to OAadviceActivity as "title". So the value really is a title, and the name hides that. I'm renaming the field to `strtitle` in both activities. I'm also updating the comment that says checking the first radio sets the field.

I'm keeping the intent key "strip" as it is. Renaming the key would mean changing both sender and receiver together, and any other place that might put or read that extra still needs a look. Keeping the key keeps this a rename and nothing more. The only risk is a leftover reference to the old name, and the compiler catches that. A check should confirm that committing without touching a radio still forwards the first title, and that a tapped choice arrives unchanged as "title".